When the scan cursor reaches a part of type 8, it looks up the floater frame and reads the type of the frame's primary's secondary. It reads that object through a type other than the span type used elsewhere, so the column-mark check can fail. Both checks should read it as a span.

In ScanCursor, a part of type 8 is unwrapped through LayoutBox5 and DocumentPart to a DocObject. FloaterHelper.findFloaterFrame then gives the frame. If that frame is null, or the type of frame.getPrimary().getSecondary() is a column mark per ElementTypes.isColumnMark, the code bails out. The advancing path then returns false. The setup path returns with start still null, so advance always returns false. Both places cast the secondary to TypedLayoutNode. Layout code nearby, such as the box-head checks in LayoutNode4 and the token walks in LayoutBox, treats these objects as Span2 and calls getType on them. I think the TypedLayoutNode cast probably no longer fits the span model.

I am changing only the cast, to Span2, in both places. The logic stays the same, and the null check on frame still short-circuits before any cast happens. If a secondary that is not a Span2 ever turns up, it would still throw, so it is worth checking what getSecondary can return. The other files are being adjusted at the same time (getCellStyle to getShading, getPrevSection to getPrevSibling, head/tail usage), and those may need a look for interaction. A test should cover a type-8 part whose frame's secondary is a column mark: advance returns false and start stays null. It should also cover a non-column-mark secondary, where current or start becomes frame.getPrimary().